In the selected-year screen, a year whose entries add up to zero mileage or zero worktime shows a broken value for profit per km or profit per hour. It may even fail to show at all, because the rate is divided by zero. In that case these two figures should read "0.00". The same holds for the month and total-result views, so all the summary screens behave alike.

Right now the year view computes each rate as `cursorNetProfit.getDouble(0)` divided by `cursorMileage.getInt(0)` or `cursorWorktime.getInt(0)`. A zero divisor can come from a real zero sum or probably from a NULL sum, which `getInt` reads as 0. In double arithmetic that gives Infinity, or NaN when net profit is also zero. `decimalFormat` then produces a non-numeric string. That string is probably shorter than three characters, so the `setSpan` call at `length() - 3` likely gets a negative start and throws.

I'll guard the divisor inline and format 0.0 when it is zero. That keeps the display and the span code unchanged for normal data. I'll also keep `getInt`, so the existing truncation of fractional sums stays as it is. Skipping the views or hiding them would need layout changes for little gain. The same guard goes into the month activity and the total-result fragment. Tests should cover three cases:
- A year with entries but zero mileage and zero worktime shows "0.00" for both rates.
- Negative net profit with zero mileage also shows "0.00".
- Normal data is unchanged, for example 500 net over 200 km still gives "2.50".